In AlbumHelper, the field that holds image buckets is called bucketList, but it is a LinkedHashMap keyed by bucket ID, not a list. Anyone reading buildImagesBucketList or the method that returns the buckets can easily misread how lookups work. The field should have a name that says it maps bucket IDs to buckets. Behaviour must stay exactly the same.

The private field bucketList is a LinkedHashMap<String, ImageBucket>. buildImagesBucketList clears it and then walks the MediaStore cursor. For each row it looks up the ImageBucket by the BUCKET_ID string. If none exists yet, it creates one with a fresh imageList and the bucket display name, and puts it in the map. It then increments count and appends the path. The public getter rebuilds when refresh is set or hasBuildImagesBucketList is false, and returns a new ArrayList built from the map's values. So the returned value really is a list, but the field is a keyed map. The name hides that, and it clashes with names like buildImagesBucketList and hasBuildImagesBucketList, which are about the list the caller gets back.

I'm renaming the field to bucketsById. That says what the key is and that the value is a set of buckets. The field is private, so only this class refers to it: the declaration, the clear, the get and put in the loop, and the values() copy in the getter. I'm leaving the method names and hasBuildImagesBucketList alone, since they describe the returned list and may be used elsewhere. Insertion order is unchanged because it is still a LinkedHashMap. Nothing else needs to change. An existing test that checks buckets come back grouped by ID in first-seen order should keep passing without edits.